Wildcard database queries break once a criterion is chained onto them. A query that starts with no where clause has nothing to combine with, so adding an and() or or() criterion to it fails instead of simply starting a where clause. Dotted property paths such as "a.b" also fail when the first segment is a field inherited from a mapped superclass rather than declared on the queried class. Both cases should work so that queries can be built naturally.

Today and() and or() call where.and() or where.or() directly. For a wildcard query where is still null and lastType stays null, so the first chained criterion dereferences a null where. When where is null I open it with queryBuilder.where() instead, and keep calling where.and()/where.or() otherwise. The count field is also wrong. After the preceding block resets it on an operator change, the code increments it on every clause. But ORMLite's and()/or() fold each new clause with the previous one, so only one combined clause remains on the builder's stack. Setting count to 1 matches that, and I reword its comment to say so. I need to check the other readers of count before finishing, since they probably rely on the old meaning.

In escape(), a dotted path resolves its first segment with klass.getDeclaredField, which sees only fields declared on that class. I add a guard: if hasField(klass, first) is false, escape() recurses into getMappedSuperClass(klass), and returns null if there is no superclass. That matches how the code already walks mapped superclasses, and it avoids falling through to an exception. Tests should cover a wildcard query followed by and() and by or() and check the generated SQL. They should also check a dotted path whose first segment is inherited, plus a path whose field no class in the hierarchy declares.